The add-surgeries screen carries leftover state it never uses: an unused import of the surgeries model, an unused list field for surgeries, and an unused cursor field. Clean this out so the activity is easier to read and the compiler stops warning about dead members.

In the Add_Surgeries activity, the surgeriesList field (a List<Surgeries> initialized to null) and the cur1 cursor are declared but, as far as I can tell, never read or assigned anywhere in the class. The only reason com.android.model.Surgeries is imported is to type surgeriesList. These are probably leftovers from an earlier approach to loading surgeries, since the spinners now appear to be fed through cursor and surgerycursor. Before deleting, I still need to search the whole class and confirm there are no remaining references.

I'm deleting the dead members outright rather than wiring them up or marking them as suppressed, because nothing relies on them. cursor and surgerycursor stay as they are, and so do the static cat list and the category-position field. Behaviour shouldn't change at all. The real check is that the project still compiles and that the category and surgery spinners still populate and save as they did before.